On a first run, a customer who adds a coffee and then opens the cart tab in the same session does not see the item. It only appears after the app is closed and reopened. The cart tab should reflect what was just added straight away, without a restart, because the missing item makes the cart look broken.

In `CartRepository`, `awaitWithTimeout` runs `cartFlow.first()` inside `withTimeoutOrNull`. Its own doc says the flow holds null while no cart is stored. On a first run, the first emission is that null, so the wait ends at once instead of waiting for the cart the sync is about to store. The tab screens are built at startup, probably behind this wait, so they pick up nothing. `CartTest` hides this: after adding the coffee and pressing back, it calls `controller.recreate()` and re-reads the activity. Its comment states the screens only hold the synced data after a restart.

I'll change the wait to `first { it != null }` and update the doc to say it waits until a cart is stored. The timeout still returns quietly, so when no cart ever arrives, callers now wait the full `timeoutMs` rather than returning instantly. Each caller still needs a look to confirm that delay is acceptable. In the test, I'll drop the recreate and keep a single activity from `setup().get()`. The test should then prove that the cart tab shows the coffee in the same session.